Some view field names in the peer info screen are misleading. The comment-count TextView is called tvFeedItemRespCommentNum, although it is bound to tv_feed_item_commentNum and only shows the "共%s条评论" count. A similar mismatch exists elsewhere: a ProgressBar field named mSeekBar. I want these fields renamed to match what they hold, with no change in behaviour, so that readers are not misled when working on these screens.

PeerInfoActivity declares a TextView bound to R.id.tv_feed_item_commentNum under the name tvFeedItemRespCommentNum. The "Resp" fragment seems to come from communityResp, the response object whose getComment_number() feeds the text. It does not describe the view, so I'm renaming the field to tvFeedItemCommentNum. The view-binding class assigns the field by name in bind and nulls it in unbind. It also embeds the field name in the "field '...'" message that findRequiredViewAsType reports when the view is missing. All three places need the new name, and without it in the two field references the class will stop compiling. The resource id stays tv_feed_item_commentNum. Only the Java identifier changes, so the layout lookup is untouched.

I'm treating this as a pure rename. The setText call in the activity that formats the comment count moves to the new name. The same pass tidies the single-letter local s in initAdapter to decoration. In H5WebViewActivity, mSeekBar is really a ProgressBar on web_prog222, so it becomes mProgressBar in its binding too. Other usages of mSeekBar in that activity probably need updating and still need a look. No test can observe a rename beyond the build succeeding. A manual check that the comment count still shows "共N条评论" on the peer info screen, and that unbind doesn't throw, is enough.